On the fake withdraw page, the "record" text in the header does nothing when tapped. Users expect it to open the withdrawal records page, the same one the existing withdrawal record button already opens. Without this, the visible entry point is dead and confusing.

In FakeWithdrawFragment, the setup wires only ivBack to the fragment's click listener. The header's tvRecord view never gets a listener, so tapping it does nothing. The click handler already routes R.id.withdrawal_record_button to navigateFragment with WithdrawRecordFragment. The simplest fix reuses that path. I register the fragment as tvRecord's click listener next to ivBack, and I add R.id.tv_record to the same branch as withdrawal_record_button. That keeps a single navigation call for both entry points. Writing a separate lambda for tvRecord would duplicate that call and could drift from the button's behaviour.

The handler calls super.click first. Any fast-click guard probably lives there, so the new entry point should get it too; I should confirm that. The test should open the withdraw list from the banner, perform a click on mViewBinding.tvRecord, idle the looper, and assert that the current fragment is a WithdrawRecordFragment.